The notification channel helpers in ApiHelper pass bare integers such as 4, 3 and 1 for importance and lock-screen visibility. Comments are the only thing that say what those numbers mean, and comments can drift from the code. The values should read as the platform's named constants so the intent is plain, with no change in behaviour and no change to any channel id.

Right now createMorningModeChannel builds its channel with importance 4, and createBatchReminderChannel uses 3. showOnLockscreen calls setLockscreenVisibility(1). Comments next to each one say what the number stands for: IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and Notification.VISIBILITY_PUBLIC. The numbers are right, but the meaning lives only in the comments, and a reader has to trust them. I'm replacing each literal with the constant the comment already names. That means importing NotificationManager and Notification next to the existing NotificationChannel import. Since the code now states the meaning itself, the comments can shrink. I keep the warning that "morning-mode" must stay stable, because settings are stored per channel id. I also keep a short note on what public visibility does on the lock screen.

The constants are compile-time values, so the compiled calls should come out the same. Existing channels keep their ids and importance, and users lose no settings. The ids "morning-mode" and "batch_reminder" must not be touched. A test can build each channel and check that getImportance returns IMPORTANCE_HIGH for the morning-mode channel and IMPORTANCE_DEFAULT for the batch reminder channel. It should also check that getLockscreenVisibility returns VISIBILITY_PUBLIC after showOnLockscreen, and that both ids are unchanged. Other helpers in the class may use bare numbers the same way, and they are probably worth checking too.